Loyalty schemes (esquemas de lealtad) belong to a company, yet clearing the default flag and looking up the default scheme both work across every company in the table. Marking a scheme as default in one company clears the default flag of other companies' active schemes, and asking for the default scheme can return another company's scheme. Both operations should act only on the logged-in session's company so that each company keeps its own default scheme.

Right now quitarPredeterminadoTodos runs an UPDATE that sets predeterminado=0 on every row with activo=1, whatever its empresa_id. The parameter binder is empty. getPredeterminado selects any row with predeterminado=1 and filters neither on empresa_id nor on activo. So with several companies in esquemas_lealtad, one company's action resets every other company's default, and the lookup returns whichever default row the database hands back first. The fix is to add an empresa_id=? condition to both statements and bind session.getIdEmpresa() through the existing lambda binders, which update and get already take. I'm using the session's company id, not a method parameter, so the signatures and callers stay the same. Both methods already take DBSessionTO, which carries the company.

I'm deliberately keeping the rest of the behaviour. The clear still touches only active rows, so an inactive scheme keeps its flag. The lookup still has no activo filter, so it can return an inactive default of the same company. The comments need updating to describe the company scoping. Tests should seed two companies that each have a default scheme. Clearing for company A must leave B's flag set. getPredeterminado for each session must return that company's own scheme, and null or no row when the company has none.